When a project is hidden from the current user, because it is deleted, missing, or the user is neither its owner nor a member, the project's task list in the view model still fills with that project's tasks. It should stay empty, so tasks the user should not see do not show up.

Right now the `onEach` step of the combined tasks/project/labels flow clears `viewModel.tasks` and then adds every task unconditionally. The comment even says the list refreshes when the project is hidden and null is emitted. The later `map` step already treats a null or "deleted" project as hidden, but by then the side effect has filled the task list. So the list and the mapped state disagree. I gate `addAll` on the project being non-null, not having status "deleted", and having `userId` as `ownerId` or among `members`. The clear still runs every time, so switching to hidden empties the list.

I keep this inside `onEach` and don't move it into `map`, because the mutation lives there. I also update the comment to say the list stays empty. The membership part goes beyond what `map` checks in its first branch, so `map` probably needs a look to match it. Tests should pin down four cases: a null project, a deleted project, and a non-member user each leave `tasks` empty, while the owner or a member sees all tasks.